Ad stats are recorded under misleading names. A click goes in as ACTION_CLOSE, an impression as ACTION_CLICK, and the ad-kind codes borrow unrelated layout or provider constants. Anyone querying clicks or impressions gets the wrong rows. The recorded events should be named for what they actually are.

The mediation native listener in AdEventListener records the network's click with AdStats.ACTION_CLOSE and its impression with ACTION_CLICK. Both use LAYOUT_DIALOG, whose value 44 is really the mediation-native type code. The comments in the file admit this mapping and warn that stats readers depend on it. The same misnaming runs through every loader, so this is a naming problem across AdStats, not a local bug. I'd rather rename the constants so that ACTION_IMPRESSION is 3 and ACTION_CLICK is 4, and give the codes names like TYPE_MEDIATION_NATIVE = 44. The other option is to keep documenting the mismatch. Renaming keeps the stored integers the same, so existing rows still mean what they did, and only the source gets honest.

The warning comments here go away, since the call now reads correctly. Every other loader (Google, Facebook, MoPub native, banner and interstitial) needs the same swap, and any readers that use the old names probably do too. AdRequestTest should assert that a shown, impressed and clicked ad yields exactly SHOW, IMPRESSION and CLICK.